When a push message arrives while the device is asleep, the screen stays dark. The app takes a wake lock, but it only keeps the CPU running. The screen should actually turn on so the user sees the incoming notification or alert right away.

In FirebaseMessageReceiver, when powerManager is non-null and the device is not interactive, the code requests a wake lock. It combines PARTIAL_WAKE_LOCK with ACQUIRE_CAUSES_WAKEUP and ON_AFTER_RELEASE, then does a timed acquire that releases itself. The problem is that ACQUIRE_CAUSES_WAKEUP has no effect with a partial lock. A partial lock only holds the CPU and never turns on the display, so the "MH24_SCREENLOCK" lock never lights the screen.

I want to swap the level to SCREEN_BRIGHT_WAKE_LOCK and keep the other flags and the tag. The wakeup flag then turns the display on, and ON_AFTER_RELEASE keeps it lit a little longer after the timed release. This level is deprecated but still works with these flags. The alternative, showing an activity with turn-screen-on window flags, is a larger change than this receiver needs. The interactive check stays as it is, so an awake device is not affected. The manifest probably already declares WAKE_LOCK, but that is worth a look. A test should confirm the screen turns on when a message arrives while the device is asleep.